Creating a blocker group should refuse two kinds of bad input and explain why. A blank name should be turned away, and so should a schedule window whose start and end times are the same. Neither should be saved. Today nothing pins this behaviour down, so a regression could silently store unusable groups.

CreateGroupTest already drives saves through the `save` helper and reads results back from `groups.store.findGroup` and `groups.errorMessage`. I want a test that pins the refusals. The first case is a name made only of spaces, built with `request("  ", null, strict = false, emptySet())`, and it should produce "Give the group a name." The second case is a full `GroupRequest` for "Nights" whose start and end are both 1320. It should produce "The window needs different start and end times." 1320 is probably minutes into the day, which would make it 22:00. I still need to check that the save path trims the name before testing for blank, and that an equal start and end is treated as zero length rather than as a full day.

The test checks the error message after each save, so the second message must replace the first. It also asserts that `findGroup("Nights")` returns null, which proves a refused window writes nothing to the store. I build the second request directly because the existing `request` helper probably doesn't expose window times. If the store or the view model lacks either validation, that has to be added alongside this test.